Coroutine bodies and result-handling code call helpers in a project-local `result.ResultUtils` for things the Kotlin standard library already does: rethrowing a failed resumption and wrapping a caught throwable. The codebase should use the standard Kotlin result helpers consistently, so behaviour is consistent and there is one fewer in-house utility to maintain.

In `AddMusicEffectCoroutine.s`, the first step is `ResultUtils.throwOnFailure(obj)`. It rethrows when the coroutine is resumed with a failure, before the code builds an `EditorSnapshot` holding only the music effect. Kotlin already provides `kotlin.ResultKt.throwOnFailure`, which does this for the standard `Result.Failure` wrapper. Other places use the same helper class: `SaveEffectsCoroutine`, a thumbnail collector calling `checkResult`, and `TrackDataValidator`, which builds failures with `ResultUtils.failure` and then checks `instanceof Failure` against `kotlin.Result.Failure`. Because of that check, failures probably have to be the stdlib kind anyway.

I am switching the import to `kotlin.ResultKt` and calling `throwOnFailure`. The rest of the method stays as it is. I prefer the stdlib call to keeping a thin wrapper, because a wrapper can drift from how `Result.Failure` is actually represented. After all call sites move over, I need to check whether `ResultUtils` has any users left before deleting it. A test should resume this coroutine with a failure and confirm that the exception propagates and no history entry is recorded.